UI tests that drive the app through the test screen helper need two ways to tap things. Plain views and Compose elements use tap, and a separate tapInDialog handles the PermissionX dialog. Tests also have to register the device's camera permission group themselves before launching, and today that setup sits in MenuFragmentTest. One tap should reach whatever shows a label, dialog included. The camera group should be registered by launching, so every test that opens the permission dialog gets it automatically.

Right now tap searches only the activity's decor view and then falls back to Compose. tapInDialog looks up the label in ShadowDialog.getLatestDialog(), clicks it and idles. It assumes a dialog exists and that the label is present, so a miss throws a NullPointerException. I'll make tap look first in the latest dialog, but only when it is non-null and isShowing(). A dismissed dialog can still be the latest one, and searching it would click stale views. If the dialog doesn't hold the label, tap falls back to the activity view and then to Compose, so the existing false-when-absent contract still holds. The dialog goes first because while it is open its buttons are what the user would hit. A label like "取消" could probably also appear behind it. After that, tapInDialog has no job left and goes away.

The PermissionGroupInfo setup for android.permission-group.CAMERA moves from MenuFragmentTest's @Before into Screen.launch(). It runs before the activity is built, so any test reaching PermissionX's dialog finds the group. MenuFragmentTest then drops its import and block and switches its "好的"/"取消" taps to tap. The permission tests should still show the denial toast after tapping "取消" in both the reason dialog and the settings dialog. They should also still record the CAMERA request after "好的".